The stream-info result listener for this Shoutcast activity uses meaningless parameter names. Its constructor takes the activity under the long class-derived name, and onError takes `str` and `i`. Readers have to decode what each argument is. The names should say what they hold, with behaviour unchanged, and should match the sibling listeners and callbacks.

Right now the constructor of Shoutcastradio_1615202371_3bda607fdb_StreamInfoResultListener takes a parameter named after its own type, shoutcastradio_1615202371_3bda607fdb, and assigns it to the `activity` field. onError(String str, int i) stores `str` into activity.lastBadHtml only when `i` is -3 or -1, and ignores other codes. None of this is wrong. The names just hide intent: `i` is an error code and `str` is the response text the activity remembers. The sibling classes already use or are moving to `activity`, `source` and `code`, so I'm aligning with them.

This is a pure rename, and the field names stay `activity` and `item`. The parameter will now shadow the field, so the assignment must go through `this.activity`. The -3/-1 condition and the comment stay as they are. No callers change, because Java doesn't bind arguments by name. Existing behaviour tests would still cover this: lastBadHtml is set for -3 and -1 and left untouched for other codes.